Checking whether the user follows someone before opening a chat still goes through the old continuation-object call style, passing an explicit null argument. The rest of the app is moving to one lambda-based API call wrapper. This check should use that same wrapper so API calls share one consistent path.

Right now `checkFocus` builds a `CheckFocusCall(userId, messageRepository.remote, null)` object and hands it to `WithContextHelper.withContext`. The trailing null looks like a leftover continuation slot that callers must fill by hand. Other call sites are being moved to `WithContextHelper.safeApiCall` with a lambda, such as the paging sources, the invite extensions and `ChatStickerViewModel`. I want this view model to use the same path. The Result2 handling that follows it, with its Success branch and flag mapping, stays as it is.

I'll call a `checkFocusCall(userId, messageRepository.remote)` suspend function inside the lambda and change the import to match. It probably still needs to be declared in app.data.continuation, and other users of `CheckFocusCall` need a look. I'm not keeping the old class with a null argument, because that keeps the awkward signature. A test should confirm that a success still maps cpIcon null to an empty string and only flag 1 to true, and that an error still reaches the error branch.